The actions test in ActionsTest picks menu items through the window's options panel. Now that the activities extend AppCompatActivity, the menu lives in an app-compat action bar, so the test should pick items from that menu. Otherwise it no longer checks the intents the activity fires.

Right now the `pick` helper calls `performPanelIdentifierAction` on the activity's window with `Window.FEATURE_OPTIONS_PANEL`. Then it reads the next started activity from the Robolectric shadow. That only works if the menu is inflated into the framework options panel. `MainActivity` and `AboutActivity` are moving from the unclearly named `c` base class to `AppCompatActivity`. After that, the menu probably gets inflated into the app-compat `Toolbar` that stands in for the action bar, and the panel route may never reach `onOptionsItemSelected`.

I will look up the view with id `R.id.action_bar` and cast it to `android.support.v7.widget.Toolbar`. Then I call `performIdentifierAction(itemId, 0)` on its menu. That menu is the one the activity actually inflated, so the test drives the real item-selection path. I still need to check that this id resolves to a `Toolbar` under the theme in use. The test should still pin down the `Intent` each menu item starts.